Several Robolectric test classes that extend JobTest each carry their own copy of the same back-key event constant. Two of them also carry identical code to draw a view onto a bitmap and inspect the recorded canvas. DisclaimerAndProfileTest builds its back-key event inline. The duplication makes the tests harder to maintain and easy to let drift apart, so these helpers should be shared once by every test class.

Right now GraphsAndListsTest, StatisticsTest, MainMenuAndHelpTest and EntriesTest each declare a private static BACK KeyEvent built the same way: ACTION_DOWN with KEYCODE_BACK. DisclaimerAndProfileTest constructs the same event inline when it calls onKeyDown. GraphsAndListsTest and StatisticsTest each have an identical private draw(View). It creates an ARGB_8888 bitmap sized to the view, draws the view onto a Canvas wrapping it, and extracts the ShadowCanvas. Since all of these classes already extend the abstract JobTest, the natural home is JobTest itself. I'll add a protected static final BACK and a protected draw(View), along with the Bitmap, Canvas, KeyEvent, View and ShadowCanvas imports.

A separate utility class is a possible alternative, but the base class already holds shared helpers such as dialogMessage() and idle(), so this follows the existing pattern. The subclasses then drop their private copies and the imports that only those copies used. Bitmap and Canvas go, and probably Shadow in the two drawing tests. ShadowCanvas stays there as a return type, and KeyEvent stays where MotionEvent or other uses remain. A private field left in any subclass would hide the inherited one, so every copy has to go. DisclaimerAndProfileTest switches to the shared BACK. No test behaviour should change: the existing assertions must still pass as before.